The pagination completion handler in MyCommentActivity, like the matching handlers in several other list screens, repeats the same finish-refresh and finish-load-more calls in both branches of a last-page check. Collapse the duplication so each screen states its end-of-paging behaviour once, with no change in behaviour.

Today the completion method returns early if baseSmartRefreshLayout is null. Otherwise it branches on page == totalPage, and both branches call finishRefresh and finishLoadMore. The only difference is that the last-page branch calls setNoMoreData(true) and the other calls setNoMoreData(false). A comment above the branch explains exactly this, which shows how redundant the structure is. I can call the two finish methods unconditionally and pass the comparison result straight to setNoMoreData. The behaviour is identical for every value of page and totalPage, including when page overshoots totalPage, because that case already fell into the false branch.

The null guard stays first, so a late response after unbind still touches nothing. The same pattern repeats across other activities and fragments, some using pageNo or differently named layouts. Some of those also call dismissWaitingDialog after the setter, and that ordering must be kept. This is a pure refactor. A test would only need to confirm that no-more-data is true exactly when page equals totalPage, and that both finish calls always run.